In the meal update callback, the branch that records a passenger under a flight in `mealStatusMap` names its new list as if the passenger's meal was added. This code probably tracks failed meal updates, so the name misleads readers. The name should match what is recorded, with no change in behaviour.

Right now the callback looks up `mealStatusMap` by the flight description at `presenter.payloadIndex`. If a list already exists, it appends that passenger's name. If not, it builds a new `ArrayList` called `passengersWithMealAdded`, adds the name, and puts the list under that flight. I believe this block belongs to the path that handles a failed update, so "Added" states the opposite of what the list holds. I'll confirm which listener method it sits in before renaming. The fix is only a rename of the local to a failure-oriented name. I'm deliberately not also tidying the repeated `get` calls, for example by folding them into a single compute-if-absent, because that would mix a behaviour-sensitive refactor into what should be a pure readability fix.

The wheelchair callback has the same structure and the same misleading `passengersWithWheelchairAdded`, so it gets the matching rename to keep the two consistent. Since behaviour is untouched, a test only needs to pin the existing semantics. The first passenger for a flight should create a single-entry list, a second passenger for the same flight should append to it, and different flights should stay under separate keys.